The pay order list screen misbehaves in a few situations. When a load-more request comes back with an empty page, the list already on screen is wiped and the no-data view appears. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. Disabling change animations at setup also has no effect. Users should keep their loaded orders, see spinners end on failure, and be able to retry the same page.

Right now the success callback treats any non-null empty list as "no data": it shows noDataLayout, clears the adapter and notifies. It does this even when loadingMore is true, so an empty final page erases everything the user has scrolled through. The load-more branch also passes bean.getList() straight to adapter.addData. A null list reaches that branch, so it needs a guard. The failure callback getPayOrderListFaile is empty. It never finishes the refresh or load-more on refreshLayout. The page was probably incremented before the request went out, so it stays ahead after a failure.

I'll make the no-data branch apply only when loadingMore is false. During load-more, an empty or null page then just appends nothing. I'll guard addData with a null check. The non-load-more path still calls setNewData, even with null, which presumably the adapter handles as it does now. In the failure callback I'll decrement page when loadingMore is set, then call both finishLoadMore and finishRefresh, since I don't know which one is active. I should check how page is advanced in onLoadMore to confirm the decrement matches. I also need to confirm nothing else already rolls it back.

Separately, setSupportsChangeAnimations(false) is called on the old item animator, before setItemAnimator replaces it with a new DefaultItemAnimator. So the setting is lost. I'll move the call after setItemAnimator.

Tests should cover four things. An empty load-more page keeps the existing rows and leaves noDataLayout hidden. A failed load-more restores page and stops the spinner. A failed refresh stops refreshing. An empty first load still shows the no-data view.